WorkManager starts up with its default automatic setup, so the application has no control over how background work is configured. The app should supply WorkManager's configuration itself. This is needed so that background jobs are initialized under the app's control rather than the library's defaults.

IptvApp extends Application and implements f_2. It builds an AppContainer and exposes a builder-based method that returns builder.l(). It does nothing for WorkManager, so WorkManager probably falls back to its own startup initializer with the stock configuration. To let the app own that setup, I will make IptvApp implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration will return a plain Configuration.Builder().build() for now. That keeps the current behaviour while moving the hook into the app, so a custom worker factory or executor can be added later.

Implementing the interface is not enough on its own. The default WorkManager initializer in the manifest's startup provider still needs to be removed, or on-demand initialization will never be used. That manifest change and the dependency belong in other files, and I still need to check them. A test should confirm that WorkManager.getInstance(context) succeeds using the provider, and that no double-initialization error is thrown at startup.